Registering a byte-array, int-array, or map entry on the serialization builder misbehaves when an optional argument is omitted. The getter and setter are annotated nullable, yet wrapping them always produces non-null adapters, so a write-only or read-only field ends up with a lambda that throws a NullPointerException when invoked. Passing null for the allowed types of a map fails immediately. Omitted optional arguments should behave as "not provided", not crash.

In the byte-array helper, the getter and setter are wrapped in adapter lambdas that Base64-encode and decode. addIntArray does the same, boxing to Integer[] and back. These adapters are built whether or not the caller passed a getter or setter. As a result, addValue always receives non-null suppliers and consumers, and can no longer tell that a side is missing. Using that side later dereferences the null original inside the lambda. The fix is to build each adapter only when the underlying function is non-null and to pass null otherwise. That keeps whatever null handling addValue already applies to absent getters and setters, which probably means skipping read or write. In the byte-array case the ternary needs an explicit Supplier<String> cast, the way the consumer already has one, so the conditional expression gets a target type inside the generic call.

The map registration converts allowedKeys defensively, but it calls Arrays.asList(allowedTypes) directly, which throws on null. I'll mirror the allowedKeys handling and fall back to Collections.emptySet(). I still need to check whether an empty set means "anything allowed" in MapSerializer2, as it presumably does for keys. Tests should register a byte[] and an int[] with only a getter and with only a setter, and confirm that serializing and deserializing doesn't throw. They should also register a map with null allowedTypes.